The matchmaking option model's selection flag is named isChecked, while the rest of the matchmaking code, other option models and the Java callers probably expect a plain boolean property called checked, with the accessors that name gives. Every place that reads or writes an option's selection state, in the Step 1 screen and in the multi-select dialog rows, should use checked. The question's option lists should also be mutable so callers can edit them in place. Selection behaviour must not change.

MatchMakingOptions keeps its selection state in a plain var isChecked. It carries no Expose or SerializedName, so it is local UI state and not part of the JSON. In Kotlin that name produces the isChecked() and setChecked() accessors. That probably does not fit what other code, the other option models or any Java or reflection users expect. I am renaming it to checked. I am not adding a second alias property, because two names for one state would invite drift. In the multi-select callback, onBindView sets the checkbox from it and onCheckedChange writes it and keeps positions in step. getCheckedList filters on it and resetCheckedList clears it. All four move to checked with the same logic. Step1Fragment also marks answered options when it builds parentData, and it sets single-select state in onSpinnerDataSelected, so those uses change too. The remaining files that touch the flag still need a search.

In MatchMaking, options, allowedOptions, checkedOptions and profileCheckedOptions become MutableList. Step1Fragment already assigns checked.toMutableList() to checkedOptions, so that fits, and callers can add or remove options in place. The Gson-mapped options field stays backed by an ArrayList default, which should still deserialize. A test should check three things. Answered options come up checked after loading. getCheckedList returns exactly the toggled options. resetCheckedList clears every flag. Single-select leaves only the chosen option checked.